The private method behind the filter dialog's Clear button is called `setFilterModelToNull`, but it never sets anything to null. It hands the listener a fresh model with default values. The name should describe what Clear really does, so readers and callers aren't misled.

When `btn_filter_clear` is clicked, `onClick` calls `setFilterModelToNull`. The comment inside that method says the model is replaced rather than emptied, so the listener receives a new `FilterModel` with default values. The name suggests the opposite. Someone reading it could expect a null to reach the listener and add null checks, or think Clear removes filtering in some other way. The behaviour has a gap, since Clear does not reset the spinner and radio fields. The name is also wrong, so I'm renaming the method to `resetFilterModel`, which matches "replace with defaults".

The method is private, so the Clear case in `onClick` is probably the only call site. I'll still search the project for the old name in case some reflection or documentation refers to it. The body and the existing comments stay as they are. Nothing should change at runtime. A test should check that pressing Clear passes the listener a non-null `FilterModel` with default values, so that the new name stays accurate.